The device-command success code 30000 is written as a bare number in many result callbacks across the app, including the mirror toggle in LiveTabFunc. These checks should refer to the library's named success result, so the meaning is clear and every call site stays consistent.

In LiveTabFunc, the mirrorHelper.setMirror callback compares its result with the literal 30000. Only on a match does it store mirrorStr and set binding.liveTabMirror.isSelected to whether the mirror value is "center". A comment above the check spells out that 30000 means success. The same magic number is repeated in settings screens, home-fragment callbacks and PTZ handling. The cmd902lib library already offers CmdConstant.Result.SUCCESS, and that constant is the one to use instead of adding a local alias in the app. Behaviour stays the same provided the constant equals 30000. I still need to confirm that value, and whether it is an Int, because TriplePtzFunc uses it as a `when` branch.

For this file, the change is to import CmdConstant and swap the literal. The now-redundant "30000" comment can probably go, or be left alone. Every other file that uses the literal gets the same treatment. A test should check that the constant equals 30000 and that a success result still updates the mirror state, while any other code leaves it unchanged.